The checkout entry point takes a callback called `onSecondStep`. It is only used to show a notice when no user is logged in, so the name misleads anyone wiring up checkout. The parameter and its snackbar helper should be named for the situation they handle. Behaviour must not change.

Today `runPayment` passes its last callback to `CheckoutCoroutine`. That class calls it in one place only: inside `run()`, when `licence.hasStoredLicence()` is false and `usersFlow.first()` yields no `Users` record. It then hands the callback to `licence.showSnackbar` and returns. Nothing about that is a "second step" of anything. The name just mirrors the helper `checkoutHostStep2`, so readers go looking for a sequence that does not exist. I'll rename the parameter in both `runPayment` and the private class to `onNoUser`, and rename the helper to say what it shows. Adding a doc comment to the old name would still leave the call sites misleading.

`ShellViewModel` passes this argument by name, so it has to change with the rename. `registerSale` calls the helper directly in its own no-user branch and also passes it to `runPayment`, so its import and calls move too, as does the `SaleViewModelTest` call. I'll leave the string resource `checkout_host_step2` alone so the displayed text stays the same. The test only needs to keep compiling and still drive a payment to completion. The no-user path should still show the same snackbar and return early.